When the splash screen cannot reach the server, or the server answers the config and guest-login calls with an error code, the app may stay stuck on the splash screen instead of moving on. The user should still reach the main screen, just without being logged in.

Today the network-failure test on the splash screen only checks that the "please check network" toast appears and that no token is stored. It never checks where the user ends up, so a splash screen that stalls after a failed request would still pass. I want that test to also assert that the next started activity is MainActivity. The other case is a server that is reachable but replies with an error body, such as code 500 with a message. The splash screen probably treats that differently from a dropped connection, and nothing covers it yet.

For that case I use TestSupport.answerAll to make every request on the backend port return the same error JSON, so both config and login fail. Then I open the dialog through startAndGetDialog and tap tv_dialog_ok. The test should pin two things: MainActivity is started, and the token stays empty, since a failed login must not leave a partial session behind. Both tests call startBackend in a finally block so that later tests get the normal backend back. The FlashActivity paths for these two failure cases still need a look to make sure each one navigates on.